The static counter that drives the progress bar on the race loading screen is named `tutorialProgress`, but it has nothing to do with a tutorial. It tracks how far asset loading has got while the tips are shown. The misleading name makes the loading code and the race test harder to read. It should be renamed so it says what it measures, with no change in behaviour.

In this class, `tutorialProgress` is a public static int. It starts at 0, is reset to 0 in the reset routine, and is read when the loading screen draws its bar: the yellow fill width is `(barWdth - 2) * tutorialProgress / 100`. Other classes write to it as models and textures load. The TrafficManager constructor steps it from 20 up to 90, and BikeController sets it to 95. RaceScreen resets it when state 403 first shows help and picks a random tip. So the value is purely loading percentage. I'm renaming it to `loadingProgress` rather than adding a separate field or a comment, because a second field would just duplicate the state.

Since the field is public static, every reference has to move together: the writes in TrafficManager and BikeController, the reset in RaceScreen, and the assertion in RaceTest that expects 95 once the countdown state 404 is reached. I'm doing a few similar clarity renames at the same time: `tilt` becomes `shakeTime` in BikeController, and the `turn*` fields become `knock*` on TrafficVehicle. Those are independent of this file. No logic or values change. The existing test still pins the value at 95 after loading, which also confirms that the BikeController writer was updated.